The credit report download bottom sheet no longer builds against the shared libraries it uses. The report model now exposes the formatted generated and report dates as properties instead of getter functions. The credit view models expose their factories under a capitalised `Factory` name. The view-binding delegate's parameter is now named `viewBindingFactory`. The failure and confirmation alert helpers are now called on a Context. The screen has to compile again and behave exactly as before: same list labels, same download warning, same error alert. Nothing visible to users should change.

This fragment lists credit reports in a bottom sheet. For US_1B and US_3B items it labels each one with the formatted generated date, and it builds another set of messages from the formatted report date. Tapping an item calls `downloadReport`, which shows a confirmation dialog first. If the download fails, the sheet is cancelled and a failure alert appears. Every one of these steps uses an API that has changed shape underneath the fragment. The date helpers are called as `getGeneratedDateFormatted()` and `getReportDateFormatted()`. The view models are built from a lowercase `factory`. The binding delegate receives its argument by the name `bind`. The alerts are called as top-level functions with the context as their first argument.

The shared modules have moved to more idiomatic Kotlin. The date helpers are now extension properties, the companion factories are named `Factory`, and the alert helpers are extensions on Context. Other screens are being updated the same way. `AllRecurringTransactionsActivity`, `CreditProviderReportSummaryFragment` and `LocksOnboardingFragment` switch to `.Factory`, and the onboarding list item view's setters become property assignments. This file needs the same treatment to compile.

I am going to follow the new APIs directly rather than add local wrappers that keep the old call shapes. Shims would only hide the migration and leave two styles side by side. The changes are mechanical. I import `generatedDateFormatted` and `reportDateFormatted` in place of the getter names and read them as properties. I use `CreditReportListViewModel.Factory` and `CreditReportAndInsightsViewModel.Factory`. I rename the named argument to `viewBindingFactory`. The alert calls become `it.failureAlert(...)` inside the `context?.let` block and `requireActivity().confirmAlert(...)` in `downloadReport`. The arguments after the context keep their order: the error message and `R.style.CreditNorthStarAlertDialogStyle`, and the warning header, warning text and OK string. I still need to check that the new extension signatures really take them in that order.

The error path keeps its null guard on `context`, so a detached fragment still skips the alert. `requireActivity()` already throws when the fragment is detached, so moving it to the receiver position changes nothing there. The named argument to `viewBinding` has to match the library's new parameter name exactly, or the build breaks. Other callers that pass the binder positionally are probably unaffected. If the date properties format the same way the old getters did, the labels should come out identical. That is worth checking in the model module.

There is no new behaviour to test, so the main check is that the module compiles. I also want a UI or Robolectric test that pins the outputs. It should check that a US_1B or US_3B item shows the right string resource with the formatted generated date, and that a failed download emission cancels the sheet and shows the failure alert. Tapping an item should still show the warning dialog with the header, text and OK label from the expected resources.